Several Robolectric test classes each repeat the same few lines. They open the player activity the module just started, dig the ExoPlayer out of its PlayerView, and filter the events emitted to JavaScript by name. When the way the screen is built or the player is reached changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of doing each of these steps. Each test should then read as what it checks rather than as setup plumbing.

Right now DownloadTest builds the activity itself. It calls Robolectric.buildActivity on VvsPlayerViewActivity with shadowOf(app).nextStartedActivity, runs setup, finds R.id.playerView, and casts its player to SimpleExoPlayer. PlayerScreenTest, ExoTrackSelectionDialogTest, ReactPackagesTest and the example test do the same thing in slightly different forms. Some take the intent from RuntimeEnvironment.getApplication() and some from a local app. DownloadTest and PlayerScreenTest also each define an events helper that filters react.emittedEvents by key and maps to the values.

I'll put three small helpers in the shared test support file next to runUntil and startHost. openStartedPlayerScreen returns the ActivityController, so callers can still drive the lifecycle or call get(). playerIn takes a root View rather than the activity, so it works with any view tree that contains the PlayerView. events is an extension on ReactContext, so the call reads react.events(name). I'm keeping each test's private events and player wrappers as one-line delegations instead of rewriting every call site. That keeps the change to the tests' bodies small.

Once the helpers exist, the Robolectric, PlayerView and SimpleExoPlayer imports become unused in DownloadTest, and the same holds in some of the other test classes. I'll drop them there. The helper takes the intent from RuntimeEnvironment.getApplication(), which should be the same application the tests used before. Each test should keep behaving exactly as it does now: DownloadTest still sees the player reach isPlaying, and ReactPackagesTest still sees the served URL as the current media item.